Our design-system button components take their color variant under different parameter names, such as buttonColorType, colorType and buttonText versus text. Callers have to remember which name each button uses. We want one consistent naming across the buttons, so call sites read the same everywhere.

In bottomButtons, three button calls pass their color variant as the named argument buttonColorType: ButtonColorType.COMMON_SECONDARY for the hospital button, the computed kakaoStyle for the Kakao button, and ButtonColorType.PLASTIC_SURGERY for the consult button. The button components are being aligned on a shared parameter name, style, for the variant. Once that lands, these call sites no longer compile under the old name. So I rename the argument at each call and keep the passed values exactly as they are. That includes kakaoStyle, which stays a local value chosen earlier in the function. I keep named arguments rather than switching to positional ones, because these calls also pass modifier, text, textStyle and captionStyle, and position would be fragile.

This is not only this file. Other screens, bottom sheets and the ButtonUnitPreview also need to move from buttonColorType or colorType to style. One also needs buttonText changed to text, and another needs isOutlined changed to outlined. One caller takes the variant as type instead, probably because it uses a different component, so I should check its signature rather than assume. Behavior should not change. The main check is that everything compiles and that the doctor bottom buttons keep their current colors for each ButtonColorType.